The store order list shows exchange orders (type 3) as empty cards. The convert method reads the state and item type and then throws both values away, so no order number, time, cashier, status or compensation amount ever appears. Tapping an exchange record also opens the exchange order details screen without telling it which order to load. Each card should show its data and its state name, hide the print button because exchange records are not printed, and open the details for that specific order.

Today `convert` in `StoreOrderTabAdapter` calls `item.getState()` and `item.getItemType()` and discards both results, so nothing gets bound to the layout. The goods-list click handler calls `NavigateHelper.startExchangeOrderDetailsAct(getContext())` with no id. The details activity now reads an `"id"` extra, and the new success screen already calls the two-argument form with `mEntity.getId()`. That means the navigation helper probably gains an id parameter, and every caller has to pass one. Only the exchange type (3) has a layout here, so I don't branch on item type in `convert`. I call `goodsList` to populate the nested goods list, hide `btn_print` with `setGone(..., true)`, and set `tv_refund_status` from `getStateName()`. The order number, time, cashier and amount each get a prefix from string resources. The amount is formatted through `AmountUtils.getRMBAmount(getPaymentAmount())` so it matches how the success screen shows compensation.

Things to check: the new string resources (`store_exchange_goods`, `_time_`, `_name_`, `_compensation`) need to exist. If a field is null, plain string concatenation prints "null", and I may want to guard against that. Any other callers of the old no-argument navigation method must be updated. A test should confirm that a type-3 entity binds all four labelled fields and the state name, that the print button is gone, and that clicking a goods row launches the details screen with the entity's id as the `"id"` extra.